The class that stores delivery statuses and posts the "message not sent" notification is hard to read and easy to misuse. Its id field and constructor parameters are called threadId, but the value is really an SMS row's _id, and a comment has to warn about that. Its class comment says kind 1 posts a "new-message" notification, which is wrong. Resource ids, intent flags, audio settings, priority and defaults are raw numbers with explanatory comments, and it builds a Person that nothing appears to use. I want it to read plainly and describe itself correctly, with identical runtime behaviour.

Right now the task does one of three things depending on kind. For kind 0 it takes a delivery status from an SmsStatusDeliveredReceiver and, unless that status is -1, binds it as parameter 1 of the message DAO's update statement with the stored long as parameter 2. For kind 1 it queries Telephony.Sms.CONTENT_URI for the address of the row whose _id equals that same long, derives the real thread id from the address, and posts a high-priority notification titled with the "not sent" string, with a content intent into ComposeActivity. In both branches the long is a message id. Calling it threadId forces comments to explain the mismatch and sits right next to a local messageThreadId that really is a thread id, which invites mistakes.

So the first step is renaming the field and both constructors' parameters to messageId, and correcting the class comment: kind 1 posts the notification that a message was not sent, not a new-message notification. Once the name is accurate, the comments about parameter 2 and the _id query become short statements instead of warnings. I'll also rename argProjection to selectionArgs, since it is the selection argument array and not a projection, and shorten smsStatusDeliveredReceiver to receiver.

Next come the magic numbers. The existing comments already say what they mean: usage 5, content type 4 and legacy stream 5 are USAGE_NOTIFICATION, CONTENT_TYPE_SONIFICATION and STREAM_NOTIFICATION; getDefaultUri(2) is TYPE_NOTIFICATION; 167772160 is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. For those I'll use the named constants and drop the comments that only translated them, which means importing AudioManager. The raw resource ids become R.string and R.drawable references. The number used for both the channel name and the title becomes message_not_sent_short, the format string becomes message_sending_error, and the small icon becomes ic_notification. That needs the app's R import. Priority 2 and defaults 4 map to NotificationCompat.PRIORITY_MAX and DEFAULT_LIGHTS. I prefer the named constants over keeping numbers with comments, because constants are checked by the compiler and comments go stale.

The Person built from another string resource is assigned to a local, and as far as I can tell nothing in the notification path reads it, so I'll delete it along with its import. I still need to confirm nothing later in the method references it. String.format with Arrays.copyOf wrapping a one-element array is just varargs spelled out, so a direct String.format(content, sender) does the same thing and lets the Arrays import go. I'll rename the results to text and contentIntent so the builder calls read clearly.

The edge cases I must keep intact: a status of -1 still skips the write but still refreshes the list, and the query must still bind the id as a string against "_id = ?". Channels are only created on Oreo and later, and only when the thread has no custom channel. Nothing about the channel's importance, sound, lights or vibration should change, because existing channels on devices ignore later edits anyway. Callers pass arguments positionally, so renaming parameters doesn't affect them. Any code that reads the public threadId field directly would break, though, so I need to search for uses and update them. SentStatusTask is getting the same treatment, with Activity.RESULT_OK and the Telephony MESSAGE_TYPE constants, so the two files stay consistent.

A test should pin down that kind 0 binds the receiver's status at parameter 1 and the given message id at parameter 2, and writes nothing for -1. For kind 1 it should check that the resolver query uses "_id = ?" with the message id, and that the posted notification has the not-sent title, the error text formatted with the sender, the expected channel and priority, and a content intent carrying the derived thread id with update-current and mutable flags.